The guided help screen keeps its current page in a field named after the intent extra it is first read from, "which". That name says nothing about what the value means later: it is the page counter that steps through four video pages and then the basics page. The video error callback also has meaningless parameter names. Anyone reading or changing the paging logic has to decode these names first. The names should say what the values hold. Behaviour must not change: the same tapped entries open the same pages, and callers keep using the existing intent extra.

Right now Help holds an int field `which`. It starts at 0, and onCreate overwrites it with the "which" intent extra. Positions 4 and up shift down by one. A switch sets highlightPosition for the basics entries. Anything above 4 is then clamped to 4, and setupSummaryLayout runs only when the value is below 4. advance() then increments it. The same field drives loadHelpText, playHelpVideo and showPage, where 0 shows nothing, 1 to 4 play a video and 5 shows the basics layout. It also bounds advance(), which stops once the counter reaches 5. So after onCreate the field is plainly a page number, and calling it `which` hides that. The MediaPlayer OnErrorListener in the same class names its arguments `i` and `i1`, where the platform's own names are `what` and `extra`.

I am renaming the field to `page` and updating every read and write: the three switches, the bounds in showPage and advance, and the adjustments in onCreate. The class comment and the playHelpVideo comment currently talk about the "which" counter, so they change to describe the page counter. The onError parameters become `what` and `extra`. The same cleanup is going on in StartHelper alongside this, so the help code reads consistently.

I could also rename the intent extra key, but I am leaving it as "which". It is a contract with whatever starts this activity, probably StartHelper, and changing it would silently turn every incoming extra into the default 0. The comment in onCreate that describes "which" as the tapped position in help_items stays as written, because it now correctly refers to the extra and not the field. I am not adding named constants for the page numbers either. That would be a larger change, and the comments already explain what 0, 1 to 4 and 5 mean.

Since this is a pure rename, the point to watch is that no comparison or constant drifts. The checks stay `<= 4` in advance and showPage, `>= 4` for the decrement, `> 4` for the clamp and `< 4` before setupSummaryLayout. Any missed reference would fail to compile, which makes a partial rename hard to miss. It is worth checking that nothing else in the project reaches the field by name through reflection, though that is unlikely.

A test should pin down the mapping from the incoming extra to the page shown. Position 0 opens the first video, position 2 the third, and positions 3 and 4 both open the fourth. Position 5 and above open the basics page with the right item highlighted, and calling advance on the basics page leaves it there. A missing extra should also still start on the first video.